After a PPT transfer to the playback device waits for a connection and starts once the user comes online, the pending request stays set. Any later online event, such as a reconnect, starts the same transfer again unasked. A pending transfer should start only once per request.

Today mHasTransferFileRequest is set while a transfer waits for a connection. The UserOnlineEvent handler calls startTransferToPlay whenever the flag is true, but it never clears the flag. Going by the field's comment, only cancelTransferToPlay or a cancelled connect request with code 1201 reset it. So after the first successful online event, every later online event for as long as the receiver is subscribed probably triggers a duplicate transfer.

The fix is to clear the flag inside the online handler before calling startTransferToPlay. Clearing it first means that if startTransferToPlay sets up a new pending request, that new one survives. Clearing it afterwards would wipe it out. I also want to update the field's comment so it lists this third way of clearing the flag. The existing cancel paths stay as they are. A test should post UserOnlineEvent twice after one request and check that startTransferToPlay runs once. It should also check that no transfer starts when no request is pending.